The app's packages are named with single letters (a, b, d, e), so nobody can tell where models, configuration, adapters or preference helpers live. Give them descriptive names so the layout reads clearly, and keep everything compiling and behaving the same.

This screen imports OtherAppItem from the a package, AppsApiConfig from b, OtherAppsAdapter from d and AppUtils from e. The letters say nothing about what each package holds, and that is the whole problem. I am going with model, config, adapter and prefs because those names match what the classes are. The e package also holds AppPreferences and the permission helpers, so prefs is a loose fit for those, but I am keeping them together rather than splitting them now, because a split would widen the move.

This file only needs its four imports repointed. Every class moved keeps its name. The adapter's own package declaration and its imports change too, and so do the home screen and a test that imports AppUtils. I still need to check every other file that references these packages, including manifest and resource entries that might name a class by its full path. A build plus the existing tests should confirm nothing references the old packages.